The episode player screen misbehaves in several ways. The Delete item never appears in the menu for episodes that are already downloaded, so there is no way to remove them. When a different podcast or episode is playing, opening this screen shows that other playback's state, jumps tracks on its broadcasts, and can save the wrong position into this episode's cache entry. The restored seek position can be wrong, a pending service bind can leak, play can crash when the cache is missing, and a timer keeps the screen alive after it closes. Each of these should be fixed.

I start with the Delete item. In the first menu path, deleteItem is made visible only when show_download_menu is true and the file is downloaded. show_download_menu is true only when the item is remote and not yet downloaded, so the two conditions can never hold together, and the old comment admits as much. The refresh path has the same flaw, since it ties deletion to canDownload. Deleting should depend only on audioCacheService.isDownloaded for the current URL, so I drop the other condition in both places. The download and cancel items keep their present rules.

The bigger problem is that the screen assumes the bound AudioService is playing this episode. The TRACK_CHANGED receiver calls loadTrack whenever the index in the broadcast differs from trackIndex. If another playlist is playing, its index changes pull this screen to an unrelated track. I keep the existing "different index" test and also require isPlaylistPlaying(). syncWithService has the same blind spot: it copies the service's play state, seek position and status onto whatever track is loaded. When isCurrentTrackPlaying() is false, I want it to show the play button, start the status blink the way an idle track does, and return early. The seek bar update that shows the live position gets an else branch that sets progress to 0 and the time text to "0:00", so a stale position from the other playback does not stay on screen.

The download-complete handler reads audioService.getCurrentPosition() whenever the service exists and saves that value as this file's level with DOWNLOADED status. If the service is playing something else, that corrupts the saved resume point. I take the position only when this track is the current one and the service is playing or paused. Otherwise -1 means only the status is updated. I drop the plain null check on audioService here, so I still need to confirm that isCurrentTrackPlaying() returns false when the service is unbound. If it does not, the null check has to stay.

In loadTrack, restoreProgress runs before seekBar.setMax takes the item's duration, which is in seconds multiplied by 1000. Setting progress against the previous max can clamp the value, so a resume point past the old max shows up short. I move restoreProgress after setMax. I also check that hideProgress still comes first, because it only concerns the download progress display.

The lifecycle has three small gaps. The unbind path checks only audioServiceBound. If bindService was requested but onServiceConnected has not run yet, the connection is never released, so I also unbind when audioBindRequested is set and then clear both flags. onDestroy never stops the blinker, and its timer keeps a reference to the activity, so I stop it there when it is non-null. Both play branches call audioCacheService.setLevel without the null check the rest of the file uses, so I guard those calls and leave the broadcast and startAndBind unchanged.

Tests should cover these cases. A downloaded remote item shows Delete in both menu paths, and a non-downloaded one does not. A TRACK_CHANGED broadcast from another playlist leaves the loaded track alone. With another episode playing, the screen shows play, 0:00 and a blinking status. Finishing a download while another track plays keeps this file's stored level. A resume point longer than the previous track's duration is restored exactly. Destroying the activity before the service connects unbinds without an error and stops the blink timer.